In the player's playback-speed panel, the speed that is playing is marked by a "✓" glued onto its label text. The panel should instead show a proper check icon on the current speed, like the other option cards, and no icon on the rest. A test should confirm this.

Today the speed panel in PlaybackOverlay renders each entry of PLAYBACK_SPEEDS as a Button whose content is Text(PlayerErrorUi.speedLabel(speed, speed == value)). speedLabel returns "Normal" for 1x and "1.5x"-style names otherwise, and it prefixes "✓ " when the speed is selected. The mark is therefore part of the label string. That looks different from the other option cards, and it means the selected label no longer reads plain "Normal". I am switching each button's content to SpeedOptionCard(speed, selected), which draws the label and puts a check icon on the selected speed. It gets called directly with currentComposer, to match how the surrounding compiled-form code works. speedLabel then has no callers, so I am deleting it.

In PlayerControlsTest, after the panel opens, I want to check that "Normal" carries the icon and "1.5x" does not. For each label I find the smallest clickable node whose texts include it, so I get the button itself and not an outer container. Then I walk its subtree for an InspectableModifier named "icon" whose args contain "Selected". This also depends on the plain label text still matching, which the old "✓" prefix would have broken for the selected speed.